The profile screen crashes when it opens without a loaded user. It reads the user's id before checking that a user exists, requests feeds anyway, and reloads feeds on resume regardless. It should stay quiet and not crash until user information is available.

Right now, after the isSelf comparison, the fragment assigns this.userId from this.userInfo.getUserId() unconditionally. It only then checks userInfo != null, and that check guards initViews alone. So a null userInfo probably throws at that id read. Even if it did not, loadFeeds would still run with initViews skipped, so the adapter, which the existing comment says is attached inside initViews, would never be attached. The fix is to put the id assignment, initViews and loadFeeds together under one userInfo != null block, so nothing that depends on a user runs without one. I still need to look at whether the isSelf condition just above is itself protected against a null userInfo.

onResume calls reloadFeeds(true) whenever the fragment is added and isSelf is true. Since isSelf could be left over from an earlier state, I also require this.userInfo != null there, rather than relying on isSelf alone. A test should open the fragment with no user and confirm there is no crash and no feed request, both when it starts and when it resumes. With a valid own-profile user, feeds should still load and reload as before.